The FenleLin store factory still builds its store on MVIKotlin's store types, while the sibling features are moving onto the in-house store2 library. This leaves the project with two store frameworks. Please move the FenleLin factory onto store2 so it matches the other features. It should still start its executor automatically, restore saved state ahead of the argument product id, and save the store's current state under the same key. The aim is to drop the MVIKotlin dependency and keep the feature factories consistent.

Today the factory imports SimpleBootstrapper, Store and StoreFactory from MVIKotlin. Its bootstrapper is a SimpleBootstrapper of Action.Init, and it gets its executor from executorsFactory.executor(). On the state side, stateKeeper.get(STATE_KEY) supplies the initial state, falling back to a State built from args.productId. stateKeeper.register(store, STATE_KEY) { state } reads the live state when the keeper saves. The other factories being migrated all follow one pattern. They switch the imports to store2's IntentList, Store and StoreFactory. They obtain the executor through executorsFactory.create(). They pass explicit type arguments to the state keeper calls.

I follow that same pattern rather than writing an adapter around MVIKotlin, because the goal is one store API across features. On the domain side I import FenleLinStore.Intent2 under the alias Intent so the rest of the file keeps reading naturally. The bootstrapper becomes an IntentList typed on the store's Effect, seeded with Effect.Dismiss. The doc comment above it still talks about Action.Init starting the load. I need to look at what Effect.Dismiss actually does in the executor and reducer before trusting that the screen still loads on start, and reword the comment to match. For stateKeeper.get and register I spell out State and FenleLinStore, State, since inference may not pin them down with the store2 types.

The executor factory needs a create() method, the domain store needs Intent2 and Effect, and FenleLinReducer must match store2's reducer shape. I need to check all three in their own files. A test should pin down three things. A saved state under STATE_KEY wins over args. Without one, the state carries args.productId. The saved value reflects the store's state at save time, not at creation. It should also check that creating the store triggers the initial load through the bootstrapper.